When GIF playback is enabled in the media pager, GIFs on neighbouring, off-screen pages start animating as soon as they load, not just the one being viewed. Only the GIF on the currently selected page should animate, so hidden pages do not waste work while the user views another.

With playGifs on, the adapter calls Glide's load(uri).dontAnimate().into(page) for every instantiated page. The pager builds pages next to the visible one ahead of time, so those adjacent GlideDrawables get set on their ImageViews and, being GIFs, begin playing on their own. Nothing checks whether the page is the selected one. The bitmap path (asBitmap) is static and needs no change.

I'll pass a GlideDrawableImageViewTarget subclass to into() in place of the bare ImageView. In onResourceReady I call super so the drawable is still set normally. Then I stop the resource when position differs from selectedIndex. That hooks in at the exact point the drawable becomes available, so there is no race with a late load. One remaining question is whether anything restarts the drawable when a page later becomes selected. I need to check how selectedIndex is updated and whether the current page's drawable gets started on page change. A test should confirm that a loaded non-selected GIF is stopped and the selected one plays.